Each case of SearchActions.invoke copies this.state into a local variable before using it. In one case the local is typed as P0_2 with a comment reasoning about assignability, which only adds noise and an extra import. The class should read directly from its field so each branch is easier to follow. Behaviour must stay exactly the same.

Right now every branch of the kind switch in SearchActions starts by copying this.state into a local called state. Cases 0, 1 and the default type that local as N.a0_2. Case 2 types it as P0_2 and keeps a comment arguing that N.a0_2 must be assignable to P0_2. Each branch then null-checks the local with a different parameter name and calls setValue or getValue. The copies hold nothing the field doesn't already hold. They exist only to carry the type and the note, and they are the only reason the file imports N.P0_2. I will drop the locals and let each branch use the field state directly, then remove the unused import.

The null-check labels ("$selectedContact$delegate", "$mapLoaded$delegate", "$countryCodePicker", "$showDialog") stay as they are. Case 2 keeps its cast of getValue() to Y4.u_2 and still does nothing when the value is null. getValue needs to resolve on N.a0_2 itself, which is probably true since the other branches already call setValue on it. The same cleanup is happening in PhoneValidationTask, CallOrDirectionsAction and FlashBlinkAction. A test should pin down that each kind sets null, TRUE and FALSE as before, and that kind 2 does nothing when the value is null.